The rolling menu still builds each entry from the old menu-item info type and a separate tag class, while the rest of the framework now uses one shared menu item type that carries the caption and icon. The menu should accept that shared item type and read its caption and icon directly. This keeps it consistent with the other menu code and lets the duplicate types go.

Today RollingMenu.addItem takes a MenuItemInfo. For each item that is not hidden, it wraps id, label and getImage() in a MenuItemTag, then reads the text through getLabel() and the icon through getDrawable(), cast to BitmapDrawable before scaling. Other code such as DragSortController already works with sama.framework.app.MenuItem, which has id, caption, hidden and getIcon(). That type also has a constructor taking an id, a caption and a Drawable, documented as a view tag. Since that covers what MenuItemTag did, I drop MenuItemTag and build the tag as a MenuItem. The label then comes from its caption field and the drawable from getIcon(). Passing the item itself as the tag would also work. I keep a separate copy so the view holds a small tag with an already-loaded icon, as before.

The hidden check stays as it is, so hidden items are still skipped and not counted. getIcon() can return null when there is no icon path or the bitmap fails to load, and the existing null check on imageDrawable still covers that. The cast to BitmapDrawable assumes the icon really is a bitmap, which is unchanged. Callers of addItem probably need a look so they pass MenuItem now. Click handlers that read the view tag as MenuItemTag also need a look. A test should check that a visible item shows its caption and a scaled icon, that a missing icon is tolerated, and that hidden items add nothing.